Interstitial ads are loaded with a hardcoded test ad unit ID, duplicated across several activities, so production builds can't serve real ads without code edits. Separately, YouTube video lists sometimes stay empty when the response arrives before the fragment is resumed. Both need fixing.

Right now YouTubeActivity, ArticleActivity and NewHoroscopeZodiacActivity each pass the literal test unit ID "ca-app-pub-3940256099942544/1033173712" to InterstitialAd.load. I'll move it into a string resource, admob_interstitial_id, and read it with getString. That gives one place to change, and it can differ per build variant or flavor. A BuildConfig field would also work, but the callers already have a Context, so a resource is simplest. The resource has to be defined, and the other callers still need a look, since the other changed files aren't in front of me.

In the YouTube fragments, onResponse only fills the list when isResumed(), and the request is never sent again. A response that lands during a fast startup or while paused is lost, and the list stays empty. What matters is whether the fragment is still attached, so I'll check isAdded(). A test should deliver a response while the fragment is attached but not resumed and check that items appear, and deliver one after detach and check that nothing crashes.